Several names in the SetNotif form class misdescribe what they hold, which slows anyone maintaining it. `listSymbolPosition` and `colorComponentsList` hold argument-type descriptors for the make-color and "make a list" primitive calls. They are not a list symbol or the colour values themselves. `buttonTypeAddButThats` breaks the `btnButThats…` naming used by its sibling fields. In `dispatchEvent`, `registeredObject` holds a symbol, not a component. I want these names to state their role and follow the existing conventions. Runtime behaviour must stay exactly the same, and the comments must stay accurate.

This is a readability change with no behavioural goal. In `SetNotif$Initialize` the status bar colour is set by calling `callYailPrimitive` twice. The inner call builds a list from `maxColorComponent` three times and `minColorComponent` once, passing `colorComponentsList` and the label "make a list". The outer call passes that list to `make$Mncolor` with `listSymbolPosition` and the label "make-color". The static initializer shows that `colorComponentsList` is a chain of four `anySymbol` entries, one per list element, and `listSymbolPosition` is a single "list" entry. Both are type descriptors tied to a particular primitive call. The current names suggest the reverse: one sounds like the colour data, the other like a bare symbol.

I will name each descriptor after the call it serves, using the `…Pos` suffix the file already uses for `btnButThatsMessagePos`, `btnButThatsRingtonePos` and `btnButThatsCopyPos`. The four-`any` chain becomes the descriptor for make-list and the single "list" entry becomes the one for make-color. I considered names based on content, such as "fourAnyTypes", but the call-site naming already used for the button descriptors is the stronger local convention. It also makes a mismatch between descriptor and call easy to spot. The comment above the make-color call mentions both old names, so I will rewrite it with the new names. It must still say that the make-list descriptor supplies one "any" per element and the make-color descriptor supplies one "list" for the single argument.

`buttonTypeAddButThats` is the FString holding "com.google.appinventor.components.runtime.Button". It is passed to `addToComponents` on the non-REPL branch, while the REPL branch uses `btnButThatsTypeRepl`. Renaming it to match that pattern puts the two alternatives side by side under the `btnButThats` prefix. The field has three references: its declaration, the static initializer assignment, and the `addToComponents` call. All three change together.

In `dispatchEvent`, the local produced by `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol`. It is compared, through `lookupInFormEnvironment`, against the parameter `componentObject`. Calling it `registeredObject` invites confusion with that parameter. I will rename it to reflect that it is the symbol for the registered component name, and update both uses: the `isBoundInFormEnvironment` check and the `lookupInFormEnvironment` comparison. The unregister call and the `lookupHandler` call use the string name, not this local, so they stay as they are.

Edge cases are limited to getting every reference. These are static final fields assigned once in the static block, so a missed reference either fails to compile or leaves a stale name in a comment. The compiler catches the first; the second I check by reading the comments near each use. I must not swap the two descriptors by accident, because the runtime probably uses them for argument coercion. The literal positions 73943 and 73907–73920 and the yail path strings stay the same. Only the field each one is assigned to gets a new name. These fields appear to be package-private, so I should still check that nothing else in the project refers to them by name.

A test should confirm that behaviour is unchanged. After initialization, StatusBarColor should still come from make-color applied to the list 255, 255, 255, 0. The "any" descriptor should reach make-list and the "list" descriptor should reach make-color. The non-REPL path should still register btnButThats with the Button type string. `dispatchEvent` should still unregister events for unbound names and call handlers when the looked-up component matches.